TemplatePreviewActivity still has lint warnings that hide real problems: an import that is never used, a ContentValues object that is built and then discarded while the database is being set up, and a redundant float cast in the preview rotation. The file should come back clean from lint, and the preview should behave exactly as it does now.

The ContentValues import in TemplatePreviewActivity serves only one purpose, and that is the local `contentValues`. That local is created right after `getReadableDatabase()` and is never read or passed on. Nearby, the code only opens the database, calls `LabelDatabaseUtil.getPrintSettings(this)` and sets the container's layout params. Taking out the object and its import therefore changes no behavior. The rotation code casts `rotationDegree` to float before calling `Matrix.postRotate`. That cast is redundant, so `rotationDegree` is probably already a float. I'll confirm its declared type before I drop the cast, because if it turns out to be a double the cast has to stay.

The same cleanup pass also covers other files. In LabelTemplateFragment, a ternary comparison becomes `!= 0`, and in ModelActivity a stale comment goes. None of this touches any logic. Preview rendering and database reads should stay the same. A quick manual check is enough: preview a template at a non-right angle and confirm that the corners stay transparent.